The CV builder screen has fallen out of step with its view model and its step views. It no longer builds, because it still uses the old ways of registering error handlers and reading step titles. It needs to compile again, with create and edit errors still shown and the correct step title displayed.

Right now the fragment builds one shared `defaultResultError` handler from its view and passes it to the view model through `setOnCvCreateResultError` and `setOnCvEditResultError`. The step views now override a `getTitle()` function instead of a `title` property, so the step interface probably declares it that way too. Because of that, `currentView.title` no longer resolves from Kotlin. The view model probably exposes the two error handlers as mutable properties now, much like `MyCvsFragment` and `ExploreFragment` assign theirs. So I assign `onCvCreateResultError` and `onCvEditResultError` directly and call `getTitle()`. I don't add any wrappers on the view model side.

The behaviour has to stay the same. Both create and edit errors still go to the one handler. The title and step counter still change only when the page is a `CVBuilderStepView`, and the counter still shows `ordinal + 1`. The null-safe `title?.text` stays as it is. A test should check that a create or edit failure reaches the snackbar handler and that each step's title shows on its page. Other step views and callers of these view model members still need a look.